The shop view builder still calls scene2d through short, meaningless names. Actions are built with Actions.f, Actions.p, Actions.I, Actions.g, Actions.k and Actions.w. Actors are given them through Z, listeners are attached through a0 and b0, and touchability is set through a field named h. Nobody can read the close-button fade-in, the rotating light or the buy-button wiring without looking up each call.

The code should use the standard libGDX names so it is readable and matches the other files being moved to those names. Behaviour must stay exactly the same.

Right now the close button starts hidden with its colour alpha at 0. It is given a delayed action that, after 2.0 seconds, makes it visible and fades it in over 0.35 seconds, all through the opaque Actions.f, p, I and g. The shop light gets a forever-repeating rotate-by action of 5 degrees per 1 second with no interpolation, written as Actions.k and Actions.w. The buy button's touchability goes through a field h, its click sound is attached through a0, and the card's touch area gets its CardClickListener through b0.

Judging from the argument shapes, these map to delay, parallel, visible, fadeIn, forever, rotateBy, addAction, addListener and touchable. The banner controller uses the same letters and is being renamed the same way, and there I, g and i become visible, fadeIn and fadeOut. I'll treat a0 and b0 as the same addListener, since both receive listeners. I'll double-check that against the Actor API in the project rather than assume it.

I'm leaving the other short names in this file alone for now: i and t.d on the close button, y on the buy button, s_2.f and N0. Their meaning is less clear, and guessing risks changing behaviour. That means i and t.d keep setting the button's start state exactly as they do today.

No logic changes, so a compile plus a quick check of the shop screen is the real test. The close button should appear after two seconds with its fade, the light should spin steadily, and tapping the buy button or the card should still play the sound and call onBuySweets.